Several composables still read the current composition locals through `composerImpl.currentCompositionLocalMap()` and hold the result as a `PersistentHashMap`. That ties layout code to one concrete map type and to an accessor shape that the rest of the code is moving away from. I want every node-emitting block to get the locals through the composer's public getter and keep them as the general `CompositionLocalMap` runtime type. This should cover the row and column layouts in this file and the similar blocks elsewhere. Node creation must behave exactly as before. The only difference should be that layout code stops depending on the map's concrete class.

Each of the three layout blocks in this file follows the same sequence. It builds a measure policy, such as `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It folds `composerImpl.compositeKeyHash` into an int with `Long.hashCode`. It reads the current composition locals into a local typed `PersistentHashMap` by calling `currentCompositionLocalMap()`. Then it materializes the modifier and moves on to node creation, which in two of the blocks starts with the `ComposeUiNode` constructor and in the other goes straight to `startReusableNode`. Only the locals read depends on the concrete map type. Nothing else in these blocks uses it as a `PersistentHashMap`, as far as the code goes.

The cause is a leaky declared type. The value is only passed along to node setup, so naming the persistent implementation commits these call sites to that class for no benefit. I am switching to `getCurrentCompositionLocalMap()` and declaring the locals as `CompositionLocalMap`. That type is the runtime's interface for this value, and it is what the getter returns. I am not keeping the old method and widening only the variable type. The other call sites I am touching already use getter-style accessors such as `getCompoundKeyHash()` and `getInserting()`, so the getter keeps them consistent.

The file needs an import of `androidx.compose.runtime.CompositionLocalMap`. The `PersistentHashMap` import may become unused here, and I still need to check whether anything else in the file uses it. The same edit applies in the switch, chart bars, item details, search results, section renderer, chip and content lambda files. The hash computation differs across those files (`compositeKeyHash`, `currentCompositeKeyHash`, `getCompoundKeyHash()`), and I am leaving it as it is. Wherever the locals are later handed to a setter, that setter must accept `CompositionLocalMap`. I still need to check this in `ComposeNodeSetters2`, along with any remaining direct callers of `currentCompositionLocalMap()`.

A test should pin down three things. Nodes emitted by these rows and columns should still see provided composition locals, for example a theme value overridden by a `CompositionLocalProvider` above them. This should hold both on first insertion and on reuse after `startReusableNode`. Layout output should be unchanged.